The navigation screen's callback code keeps a result across its loop over the map style layers in a one-off holder type, and it hands the delayed-dialog coroutine to the lifecycle scope's launch without matching the block type that launch expects. I want this code to rely on the standard Kotlin runtime types instead, so that it builds cleanly and the behaviour stays the same.

In the branch that walks `style.getStyleLayers()` and logs "getFeedBackFromUser: called for (layer in layers)", a `ResultRef` is created before the loop as a mutable cell that the loop body writes into. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is for, so I'll construct an `ObjectRef` there and import `Ref`. The reads and writes of the holder later in the loop and after it use whatever field `ResultRef` exposes. They need a look to make sure they line up with `ObjectRef`'s `element`. I'd rather use the standard runtime class than keep a bespoke type that only mirrors it.

Further down, when the boolean is true, the old `dialogManager` job is cancelled and a new one is started via `BuildersKt.launch(... , EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new NavigationDelayCoroutine(navigationFragment, null))`. `launch` declares its block as `Function2`. `NavigationDelayCoroutine` is probably a suspend-lambda class that implements it, so an explicit `(Function2)` cast, with the import, makes the call site match without touching that class. Cancelling before relaunching and the following `dismissBottomSheets()` call stay as they are. A test should pin down that the feedback path still resolves the same layer result, and that repeated triggers still cancel the previous dialog job before the new delay starts.